When several push notifications sit in the tray at once, tapping an older one can open the wrong content. Order pushes lose their own order id, and deeplink or other pushes can end up carrying a newer push's extras. Each notification should open exactly what it was sent for, no matter how many arrive before the user taps it. Order notifications should also carry the resolved message text that is shown to the user, not the raw one. Separately, downloading a notification image leaves its stream and HTTP connection open, and both should be released.

Both notification helpers build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same if action, data, component and request code match, and it ignores extras. Order intents have the same action and no data, so each new order push rewrites the extras of every order notification already in the tray. The existing comments even admit that order intents share one PendingIntent. The click-URL intent is kept apart only when clickUrl differs. Pushes without a clickUrl, or with the same one, collapse into one PendingIntent. The Java service has the same flaw in its Mindbox and order intents.

Giving up FLAG_UPDATE_CURRENT would only let the first push's extras win, which is still wrong. Putting a dummy data URI on the intent could change routing in the splash screen. The simpler fix is to use a per-push request code: id.hashCode() for general pushes and orderId.hashCode() for orders, and in the Java file uniqueKey.hashCode() and orderNumber.hashCode(). Hash collisions are possible but unlikely between pushes that are live at the same time. The outdated comments need rewriting. While in the order path, I also notice that createOrderIntent gets the raw message, while the notification shows messageResult. I'll pass messageResult so the two stay consistent.

In loadBitmap and downloadBitmap, the input stream is never closed and the connection is never disconnected. I'll close the stream after decoding, and disconnect the connection in a finally block, guarded for null because openConnection can throw first. A test should post two order pushes with different ids and check that each PendingIntent resolves to its own push_extra_order_id. It should also check that a bitmap failure still returns null.